In the input, x-input and x-textarea fields, a mention such as "@amy" behaves like ordinary characters. The cursor can land in the middle of it, and backspace eats it one letter at a time, which leaves broken fragments like "@am". Mentions should act as single units. The caret should stay at a mention's edges, and the first backspace at its end should select the whole mention so the next one removes it cleanly.

Right now the input view's `createView` builds a plain single-line `EditText` and the textarea builds a multi-line one. Nothing treats spans specially, so a `MentionSpan` over "@amy" is only decoration. The cursor can sit anywhere inside it, and a DEL key goes straight to the default handling, which removes one character. The fix belongs with the views themselves, so both element types get one shared setup step. That step installs an editable factory carrying a span watcher, which pushes the selection out of a mention to its nearer edge. It also installs a key listener that runs the mention handler, then the emoji handler, on backspace. I prefer this to having each page patch the text after the fact, because the rule applies to every editable the view ever holds. The watcher has to be a `NoCopySpan` so it does not get copied along with the text.

The test needs to pin down both halves on a real x-input. Put "hi @amy" with a mention over 3–7 and call setSelection(6); the cursor should snap to 7, the nearer edge. Send a DEL key-down and the text should stay "hi @amy", with the selection now running from 3 to 7. That shows the first backspace selects the mention instead of deleting anything.